The clock code imports the runtime's delayed network scheduler under the alias `scheduleInBackground`. That alias hides what the call really does: it schedules network work after a delay. Readers have to look up the import to learn this, and it doesn't match how the helper is named elsewhere. Call sites should use the scheduler's real name, with behaviour left exactly as it is.

In `TrustedTimeClock`, three places follow the same guard. Each throws `IllegalStateException("Service already shutdown")` when the service is down. If `clockService.state.get()` is not `ClockState.SYNCING`, it then schedules a `SyncTask(clockService)` after `seconds(1L)` through `scheduleInBackground`. That name is only an import alias for `app.core.runtime.scheduleNetworkDelayed`. The alias suggests a generic background run, but the function is specifically a delayed network scheduler. That is the detail that matters when someone reasons about when the sync task fires. Searching the code for `scheduleNetworkDelayed` also misses these call sites.

I'll drop the `as scheduleInBackground` from the import and call `scheduleNetworkDelayed` directly at all three sites. The arguments stay identical, so behaviour does not change. Wrapping it in a local private function with a clearer name would just be another indirection, so I won't do that. I need to make sure no call in this file still uses the alias, or it won't compile. Other files likely use the same alias and are being updated too; they need a check. No new test logic is needed. The existing tests should still show that a one-second `SyncTask` is scheduled only when the state is not `SYNCING`.